The end-to-end basket tests still expect prices written with the currency first, such as "EGP 62.00". The app now shows the amount first and the currency after it, such as "62.00 EGP". So these tests check for text the screens no longer show: the basket price on the restaurant page and the subtotal at checkout. The tests should expect the amount-first form the app actually renders. That way they catch real regressions in totals and stop failing on a formatting difference that is intended.

This test class drives the app from the start. It adds items through the restaurant page and opens the basket, then uses the `shown` helper to compare text in views like `tvBasketPrice` and `tvSubtotalValue` with literal strings. Those literals put the currency first: "EGP 62.00" after adding the large koshary, "EGP 82.00" once rice pudding is added, and "EGP 52.00" as the checkout subtotal in two tests. Prices now render with the amount first and the currency after, so every one of these assertions compares against text the views no longer hold.

The only fix needed is to rewrite the expected strings as "62.00 EGP", "82.00 EGP" and "52.00 EGP". I could build the expected text by calling the app's price formatter instead of hardcoding it. But that would make the test agree with whatever the formatter outputs, and it would stop pinning the visible format. Literal strings keep the test honest about what a user sees. The amounts themselves stay the same, so the arithmetic being checked (62 + 20 = 82, and the 52 subtotal) is untouched.

I should search the rest of the file for any other "EGP " prefixes. That includes strings passed through helpers like `addLargeKoshary`, which the rice pudding test reuses, and any checks on item rows or totals. Other test files probably use the old form too and still need a look. The tests should pin the exact spacing and the two decimal places in the new order, so a future change to the currency position shows up as a failure.